After the team detail screen is recreated, for example on rotation or after process death, the basketball lineup page loses the team and sport it was opened for, so it shows no players. It should load the same team's roster again, as it does the first time.

Right now newInstance writes teamId, seasonId and sportId straight into fields and never sets an arguments bundle. getIntentData reads getArguments(), returns early when it is null, and otherwise does nothing with it. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults and the lineup request goes out with teamId 0. The fix is to put teamId and sportId into a Bundle passed to setArguments in newInstance, then read them back in getIntentData. I keep the direct field assignments so the first launch behaves as before. I leave seasonId out because it probably comes from the hosting activity, which is how the info fragment is described as getting it. I keep the null check on getArguments.

The sibling team detail fragments (info, data, schedule, football lineup) get the same treatment, each using its own keys. The test should open the team detail activity with a known teamId, recreate it through the ActivityController, and check that the lineup page shows that team's players again.